Several callers reach the preferences class by names it does not offer, such as putString, putStringSet, remove3, saveConfigJson/getConfigJson, setLatitude/setLongitude, getLastLocationLongitude, getRecommendTabIndex, getLogger and get/setSourceUrl. Those callers cannot build against it today. They should work against the same stored entries the existing accessors use, and the source URL should also be kept in the store.

MmkvPrefs already holds these entries behind its own accessors: setString, setStringSet, remove, setConfigCenter/getConfigCenter, setCurrentLat/setCurrentLon/getCurrentLon, getLatestIndex/setLatestIndex and getCurrentCarVin. The callers only differ in the names they use. Renaming the existing methods would break the code that already calls them. Copying the read and write logic into a second set of methods would give two paths to the same key that could drift apart. So I add thin methods that forward to the existing ones, and the key strings stay in one place. getLogger is an unclear name for something that returns the selected car's VIN. Its callers pass the value on as a VIN, so I document that and forward to getCurrentCarVin rather than touching the callers now. The source URL is the one entry with no accessor yet. It gets a "source_url" key that reads back "" when unset.

A test should check that each alias and its existing counterpart read and write the same value. It should cover the nullable string and set puts, and the removal through remove3. It should also round-trip the source URL and confirm the empty default. The remaining callers probably still need a look to confirm they match these signatures, for example an int tab index and String coordinates.